The "more discussion" list in the Fanxue screen can crash while rows are being bound. This happens when a row layout has no "look more" text view. Rows without that view should still show their image and comment area normally instead of taking the screen down.

In onBindViewHolder, the code first calls super.onBindViewHolder so the paging logic in PageLoadRecycleAdapter sees every bind. It then sets an empty click listener on holder.item_tv_job_discuss_lookmore without checking it. If the view holder's lookup for that id returns null, the call throws a NullPointerException. That can happen when a row is inflated from a layout or view type without the view. The crash stops the rest of the row from binding: the Fresco image load into item_fanxue_job_discuss_sdv and the item_ll_pinglun listener never run.

I'll guard only that one call with a null check and leave the super call first, as the comment asks. I won't rework the holder or the layouts. Which layouts lack the view still needs a look, and a wider change could disturb paging. The other views still get no guard; if they can also be missing, that is a separate fix. A test should bind a holder whose lookmore view is null and check that the bind does not throw and that the comment listener is still set.